The enhanced-confirmation dialog activity wires its cancel handler and its "learn more" click handler as inline lambdas, with all the behaviour buried inside them. Other screens in the codebase are moving to named listener types that delegate to public methods on the owning class. This one should follow suit, so the handlers can be referred to and tested directly. Behaviour must stay exactly as it is: back or outside touch reports Cancelled, and "learn more" logs, tracks exposure, opens the notice page and dismisses.

Today, in EnhancedConfirmationDialogActivity, the builder's cancel listener is a lambda that calls finishWithResult(DialogResult.Cancelled). The learn_more TextView gets a click lambda that does four things. It logs "onDialogCreated: ", calls OneTrackHelper.trackTipExposure with "1127.1.0.1.41271" and packageName!!, starts ObviDorNoticeActivity, and calls cancel(). Nothing outside the lambdas can reach this logic. The same reshaping is happening elsewhere: AiGuardPosterActivity now uses a ProtectClickListener and exposes onProtectClick, and OrderRecordAdapter uses an OrderRecordItemClick.

My plan is to lift each lambda body into a public method on the activity, onCancelDialog(DialogInterface) and onLearnMoreClicked(View). Small listener classes in app.obvidor.confirm, EnhancedConfirmationCancelListener and EnhancedConfirmationClickListener, hold the activity and forward to those methods. I keep them as instance methods rather than static companion functions, the form AiGuardPosterActivity uses for its insets handler. They need the activity's state (packageName, startActivity, cancel, finishWithResult), so passing the activity to the listener is the natural fit. The unused parameters stay so the signatures mirror the listener callbacks.

The two listener classes still have to be written, probably in another file. I should check they call exactly these method names. The packageName!! force-unwrap and the odd log text stay as they are; this is a pure restructuring.

A test should pin down two things. A cancel through the dialog must still finish with Cancelled, not Okay. A click on learn_more must still fire the tracking call once, launch the notice activity and dismiss the dialog. Order matters: tracking and startActivity happen before cancel().